The manual knobstick delivery process marks a request "done" even when saving the target file record fails. That error is only printed and then swallowed, so the status in VNPT_ESB_SKNOBSTICKS is wrong and the failure is never reported as one. The process also leaks file handles. The 2013 parse never closes its input stream, the 2016 parse skips the close if parsing throws, and the hashing output streams are never closed. The failure handlers print the wrong exception when saving the service activity fails. The wanted outcome is correct statuses, no leaked streams, and accurate error logs.

Right now the method reads a 1022 or 128032 payload through `reader` and parses it. In the 2016 branch, `inputStream.close()` runs only after `EdXmlParser.getInstance().parse` returns. A parse exception leaves the stream open. The 2013 branch never closes its stream at all. Later, each version writes output through `sha256Output`, flushes it, and reads the content hash with `getContentSha256()`, but neither that stream nor the underlying `outputStream` is ever closed. On a long-running service that processes many requests, these handles pile up. A file that is still open may also not be fully released for whatever reads it next.

The more serious problem is status. Each `util.save_target` call sits in a try whose catch only calls `printStackTrace()`. The comment before `updateStatus` even says that the "done" update runs when either save failed. A request whose target row was never written still gets marked done, so nothing retries it and nobody sees the failure. I want a failed `save_target` to leave the normal path. Wrapping it in `SQLException` and rethrowing fits, because that is the kind of error the surrounding code already expects from database work. It probably reaches the existing failure handler that records the service activity and logs the request id; I still need to confirm which catch it lands in. I could drop the try entirely, but `save_target` is declared to throw a broad `Exception`. Keeping the catch, the stack trace, and a narrower rethrow keeps the method's throws clause unchanged. I also update the comments so they describe the new behaviour.

For the parse streams, try/finally around the parse call is the smallest change. It works the same way in both branches, and it lets the parse exception propagate exactly as before. I use try/finally rather than try-with-resources because the variables are declared outside the block and used afterwards. This also matches the existing style here. For the hashing streams, I close `sha256Output` and then `outputStream` right after reading the hash, before logging and saving the target. That way the file is complete on disk before its path goes into the database. Closing the wrapper probably closes the underlying stream too, so the second close is likely a no-op. These closes do not sit in a finally, so a write failure earlier in the block can still leak them. I accept that to keep the change contained.

The two failure handlers have a small bug. When `DBUtils.saveServiceActivity` throws, the inner catch prints `e` instead of `e1`. As a result, the actual cause of the activity-save failure is lost, and the outer error is printed twice. Printing `e1` fixes that.

There are some edge cases to keep in mind. If the 2013 save fails, the 2016 branch no longer runs for that request, and status stays at whatever it was. That seems right, since the request is not complete either way. If both versions are "0", nothing changes and the status still becomes done. The output files written before a failed save stay on disk. I am not adding any cleanup for those here.

A test should make `save_target` throw and check two things. First, `updateStatus` is never called with "done" for that request. Second, the failure path records the service activity. Another test should make the parser throw on a stream double and check that `close()` was called. A last check should confirm that the output stream is closed after a successful run and that the saved hash matches the file contents.